Two anonymous listeners in HomeBrowserAc use opaque parameter names: `j` in the grid's item-click callback and `str` in the search view's text-change callback. They should carry the conventional Android names so the callbacks read clearly and are easier to maintain, with behavior unchanged.

In HomeBrowserAc, the grid item listener's onItemClick takes its fourth argument as `long j`, and the search listener's onQueryTextChange takes `String str`. Neither name says what the value is. The Android interfaces call them `id` and `newText`, so I'm renaming the parameters to match. The click body branches only on `position`, as far as the code I'm changing shows, and onQueryTextChange just returns false. So this is a pure rename. Signatures, types and overrides stay the same, and nothing in either body needs to change.

I'll keep the rename to those two parameters. I won't rewrite the click branches or onQueryTextSubmit here, because that would mix behavior changes into what should be a readability-only edit. There is nothing new to test. The existing behavior should simply hold: the first grid position still opens SearchActivity with the Pinterest URL, and typing in the search box still does nothing.